When the user leaves a pause/exercise screen (home button, switching apps, screen off), the countdown keeps ticking in the background even though only the gif animation stops. The countdown should freeze while the screen is hidden and pick up again when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only halts the gif, and onStart only restarts it. The existing comment even says that if isPaused was set before leaving, the countdown stays stopped. The catch is that nothing sets isPaused on leave, so a running CountDownTimer keeps firing off-screen and can finish or advance while the user is away. I'll make onStop treat leaving like a pause when the timer is live (neither isPaused nor isCanceled): set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and resume.

Rather than duplicate the resume logic, I'll trigger the continuar button with performClick. That button's handler probably already rebuilds the timer from timeRemaining and resets isPaused, so it needs a quick check to confirm. A user-initiated pause must survive a background round trip without resuming, and a cancelled countdown must stay dead. The same pattern belongs in the other pause and exercise activities. A test should background the screen mid-countdown, confirm timeRemaining doesn't shrink, then return and confirm it continues. It should also confirm that a manually paused timer stays paused afterward.